Our UI tests read the most recent toast through several different helpers. Depending on the test class it is PlayFlow.lastToast(), SettingFlow.toast() or AppFlow.lastToast(). Tests should read toasts one consistent way, so each suite no longer needs its own copy and assertions look the same everywhere.

Right now LiveViewTest checks capture, record and the timezone sync with PlayFlow.lastToast(), even though it already uses AppFlow for clicks and settling. Other suites use SettingFlow.toast() or AppFlow.lastToast() for the same purpose. These helpers probably all just read the latest Robolectric toast text, so keeping three of them is duplication with no benefit. I'll put a single toast() on AppFlow and point every assertion at it. The name matches SettingFlow's shorter form, and AppFlow already holds click and settle, so it is the natural shared place. I won't promote PlayFlow's version, because that would make settings and album tests depend on a play-specific helper.

Other suites need the same change. PlayFunctionTest also swaps PlayFlow.clickText for SettingFlow.tapText, which suggests PlayFlow's duplicate helpers are going away. I still need to check that nothing else calls the old names before I remove them. The asserted strings, such as str_success, stay the same. The tests should keep passing with identical expectations, which confirms the shared helper returns the last shown toast text.